After a restart, a domain cookie that a subdomain set earlier isn't replaced when the server renews it. The old and new copies of the same cookie both get sent. A renewed cookie should fully replace the earlier copy, even one restored from storage, so sessions keep working across restarts.

Right now `PersistentCookieJar.saveFromResponse` filters out expired cookies. For each active cookie, it removes any entry in `currentList` with the same name, domain and path, then adds the new one. That only deduplicates inside the list the current request maps to. Cookies restored from prefs are probably keyed by their cookie domain, e.g. "streaming.example", while a fresh save from the api subdomain goes into the list for that host. So the restored "old" session never gets matched, and loadForRequest returns both "old" and "new".

The fix I'm going with is to run the same name/domain/path removal across every list in `store.values` before adding to `currentList`. I could change how lists are keyed on restore instead, but a full sweep also covers copies stored under any other key, and the matching rule itself stays the same. The test should save a domain cookie from a subdomain, build a fresh jar from the same prefs, save a renewal, then check that yet another jar loads only "new" for "sid". That shows the renewal is what gets persisted.